The class-name caching helper and the instance lambda type live in ad hoc packages (util.naming, lambdas). They should sit under the Koin packages that match their role, so PixivActivity's definition-key building uses the Koin-namespaced helpers with unchanged key format and caching behaviour.

Right now PixivActivity builds the secondary mapping key from ClassNameCache.getClassName(type), a colon, the qualifier value or an empty string, another colon, and rootId, then hands it to InstanceRegistry.saveMapping. It also imports InstanceLambda from a loose lambdas package. The helper is moving to org.koin.ext as KClassExtKt, its method becomes getFullName, and its map field becomes classNames. InstanceLambda is moving to org.koin.core.scope. So this file only needs its two imports switched and the one call renamed. I am not writing a compatibility shim at the old names, because a shim would keep two names for one helper.

The helper body is unchanged. It still looks up the cached name, and on a miss it casts the type to JavaClassHolder and stores getJavaClass().getName(). The key therefore comes out identical. A concurrent miss may compute the name twice, but both threads store the same string. Any other code that references getClassName, nameCache, or the old InstanceLambda package still needs a look. A test should pin the exact key string for a qualified and an unqualified definition, so that the key stays byte-for-byte the same.